The rate-app dialog that MainActivity builds once and reuses is held in a property called `xyc`, a name that says nothing about what it is. Code that shows or cancels the dialog, including the shared click listener and its tests, is hard to read because of it. The property should get a name that plainly says it is the rate dialog, with no change in behaviour.

MainActivity holds a `lateinit` Dialog named `xyc`. It is built with the FullHeightDialog style and the custom_dialog layout, and its cancel and rateApp buttons both share an ActionClickListener that tells them apart by numeric code. The listener is Java, so it reaches the field through the Kotlin getter `getXyc()`. It shows the dialog when the network check passes, and it cancels the dialog for code 1 (cancel, which may show an ad) and for code 2 (rate, which opens the market link). Nothing is broken here. The trouble is only that the name is unclear and every caller has to remember what `xyc` means.

I'll rename the property to `rateDialog`. Renaming the property in place keeps the generated getter in step, so the Java side becomes `getRateDialog()` and no explicit accessor is needed. Every use has to follow: the construction and findViewById calls in MainActivity, the three call sites in ActionClickListener, and the tests, which read the field directly through `activity.xyc`. Other users of `getXyc()` elsewhere in the project probably exist and still need a search. The existing tests for showing, cancelling, ad pacing and the no-network redirect should pass unchanged apart from the new name.